The midlet field that holds the MenuCanvas is called gameScreen, even though the actual game canvas lives in a different field, splash. Anyone reading the forms, the game canvas or the tests has to remember that "gameScreen" means the menu. The field should be named for what it holds, with the app behaving exactly as it does today.

Right now the midlet keeps a MenuCanvas in a field named gameScreen, while the GameCanvas sits in splash. The constructor builds that MenuCanvas and sets it to full screen. startApp shows it, and the comment above that call explains that startApp relies on the constructor having set display, gameScreen and gameLoop. Settings, TopScoreForm, ScorecardForm, GlobalScorecard and GameCanvas's endGame and pause path all reach into midlet.gameScreen to reset state, menuIndex or menuButtons[0] and return to the menu. Every one of those reads like it touches the game, which is misleading. I'm renaming the field to menuCanvas, after its type, rather than adding a second alias. An alias would leave two names for one object.

This is a package-level field, so the compiler will catch every reference I miss. That includes MenuTest and RestartTest, which use it too. The startApp comment should get the new name as well. Other files may also refer to gameScreen, and that still needs a search. Behaviour shouldn't change. The existing tests should still pass and keep confirming that the menu is current after start and after a pause and resume, with gameLoop alive.